The date-handling helpers for validating, parsing and formatting date strings each hardcode their own format pattern. The app's shared global configuration is meant to be the single place that defines date formats. If the two disagree, validation, parsing and the ISO timestamp output can drift from what the rest of the app expects. These helpers should follow the configured formats, and their behaviour should otherwise stay the same.

Right now `isDateValid` and `toDate` each build a `SimpleDateFormat` from the literal "dd.MM.yyyy" with `Locale.getDefault()` and `isLenient = false`. `toISOString` uses the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Because the same pattern is repeated, changing the app's date format means hunting down these literals, and a missed one quietly breaks validation or parsing. I want these helpers to read `GlobalConfig.DATE_FORMAT` and `GlobalConfig.DATE_FORMAT_ISO` instead. I still need to confirm that those constants exist and hold exactly these patterns, or behaviour changes.

I considered hoisting a single cached formatter, but `SimpleDateFormat` is not thread-safe, so I'll keep creating one per call and only swap the pattern source. Strict parsing, the default locale, and the `IllegalStateException` for a null parse result all stay as they are. Tests should check that `isDateValid` accepts a well-formed date like "31.12.2020" and rejects an impossible one like "31.02.2020". They should also check that `toDate` throws `ParseException` on mismatched text, and that `toISOString` output parses back with the ISO pattern.